The customer characteristics analysis report (CustomerCharacteristicsAnalysisReport) has no backing query yet. It should count, per questionnaire question and answer, the valid answer sheets of the matching sale opportunities and give each answer's share, filtered by the screen's conditions. Several of those conditions are comma-separated lists, so the report needs the same "in list" filtering the mortgage report already has.

The mortgage info domain builds its report SQL through SaleReportQuery helpers such as and and page. It also keeps its own private static in, which appends " and column in (?, ...)" with one trimmed parameter per comma-separated value and does nothing when the value is null or blank. The customer characteristics query needs the same helper for consultants, first-contact kinds, customer types and categories, levels, phases, channels, media and media lines. Since that helper is private, the other domain cannot reach it. Copying it would leave two versions to drift apart.

So I am making it a public static in on SaleReportQuery, next to and, with the behaviour unchanged. The mortgage domain then calls SaleReportQuery.in for project and bank, and its private copy goes away. That domain's output should not change, and an empty bank or project should still add no clause. The new report method in the sale opportunity domain imports SaleReportQuery and loops over its condition list calling in. A test should insert three valid answer sheets plus one not valid, and check the counts and rounded shares for all sheets, for one consultant, and from a first-contact date. It should also check that a missing questionnaire gives "调查问卷不能为空！".